Callers ask the billing repository whether the user pays under many different names: hasRemovedAds, isUnlockedAll, isPremium, isPurchased, getAdIsRemoved, and an isSubscribed property. The listener registration methods also do not match the name of the purchases-updated callback. The result is hard to read and easy to get wrong. I want one way to ask about subscription state and consistently named listener registration. Every screen that gates ads, unlocks or the remove-ads page should use them, so that all of them agree on who counts as a subscriber.

RemoveAdsActivity logs payment events with direct object calls: PaymentAnalytics.logStart when a flow launches, logSuccess(0) or logSuccess(1) on success, and logCancel otherwise. It registers its purchasesUpdatedListener with addPurchasesUpdateListener after getting the repository, and removes it in onDestroy. It reads the SKU list from SubscriptionSkus.subscriptionSkus inside the IO block. It starts the arrow animation only when hasRemovedAds() is false.

The problem lives in BillingRepository's public surface, not in this activity. One fact, whether the user has an active subscription, is exposed under half a dozen names, and each caller picked a different one. I am collapsing them into a single isSubscribed() function. The listener methods become addPurchasesUpdatedListener and removePurchasesUpdatedListener so they line up with onPurchasesUpdated. PaymentAnalytics and SubscriptionSkus are now reached through an instance accessor, so every call here goes through .instance. I still need to check that those accessors hold one shared object rather than building a new one on each access.

I could keep the old names as thin forwarding wrappers and avoid touching callers. But then the aliases stay around and the drift starts again. It is better to change each call site once. The activity's logic must stay exactly as it is. The identity comparison against purchasingSkuDetailsMonth and purchasingSkuDetailsYear still picks 0 or 1, buyingSkuDetails is still cleared on both success and cancel, and the onDestroy removal keeps its place so the long-lived repository does not hold the activity. The add and remove names have to change together, or the listener stays registered.

Other callers need the same treatment. PurchaseToUnlockFragment needs the new listener names, and its SKU-details callback override becomes onError. BaseUnlockFragment, RandomEmojiLimiter, MainActivity and ProductItemHelper switch to isSubscribed(). In CommunityHeaderViewHolder, isSubscribed goes from a property read to a call. In OnlinePresenter, the suspending query becomes queryPurchasesAwait and reads purchase.skus instead of f(). One case needs a look: each old name has to really mean "subscribed". BaseUnlockFragment's isUnlockedAll path calls onUnlocked(16), so I should confirm that it never covered a one-time purchase that a subscription check would miss. The remaining files that still call the old names must be found and changed as well.

A Robolectric test should pin the new surface down. With no store present, the callback form of queryPurchases answers exactly once with an empty list, and isSubscribed() stays false. Registering through addPurchasesUpdatedListener gets a delivery after onPurchasesUpdated and the main looper is idled. A purchase the repository does not accept leaves getPurchases() empty and isSubscribed() false. Removing the listener afterwards should work under the new name.